The contact-picker click handler shows its error toast using a raw numeric resource ID, 2131231434. Hardcoded IDs break silently whenever resources are regenerated, and they hide which message is meant. The toast should use a named string resource.

ContactPickClickListener fires an intent through startActivityForResult. If that throws, it logs the exception under the "CenMobileChargeActivity" tag and calls ToastUtils.makeToastFromResId with the literal 2131231434 and Toast.LENGTH_LONG. The number only stays correct while the generated R table keeps the same order. Any added or renamed resource can make it point at a different string, or at nothing. I replace it with R.string.cen_contact_pick_error and import com.valvifen.paycentre.R. Keeping makeToastFromResId, instead of passing a literal message, keeps localisation intact.

The same literal-ID pattern appears elsewhere. SelectCouponClickListener moves to R.string.cen_mobile_query_failed in the same sweep, and other listeners probably need the same treatment. I still need to confirm that cen_contact_pick_error exists in the strings resources and carries the text the old ID resolved to. A test should force startActivityForResult to throw and assert that the long toast shows that string.